When the H5 environment is switched in the developer settings dialog, the new H5 address is saved for the next start, but the running app keeps using the old one until restart. The switch should take effect in the current session too, without changing that other writes only update storage.

Today `baseH5Url` is read from prefs once at start. Its custom setter writes only to prefs and never assigns the backing field, so nothing can update the in-memory value. The dialog calls `ServerUrls.INSTANCE.setBaseH5Url`, which persists the URL while reads keep the start value. I want the dialog to be able to set the live value as well. Kotlin does not allow `@JvmField` on a property with a custom accessor. So I drop the setter, mark the property `@JvmField`, and add explicit `getBaseH5Url`/`setBaseH5Url` functions. These keep the old JVM names and the storage-only write, so existing Java calls through `INSTANCE` still compile and behave the same.

The dialog then calls `setBaseH5Url` and also assigns the static field directly, so storage and memory match. One catch: a Kotlin caller that assigns `ServerUrls.baseH5Url = ...` now changes only the field and no longer persists, so those callers still need a look. A test should check that after the dialog both prefs and the field hold the new domain, and that `setBaseH5Url` alone leaves the field unchanged.